On the home grid, tapping the "Voluntry" tile does nothing: the click handler reads the tile's label and then drops it. That tile should open the institutes list screen, so users can browse institutes, search them and add new ones from the home screen.

At the moment, the grid adapter's click listener looks up names[position] and stops there, so no tile does anything. The class comment says each label both displays and selects the screen opened on tap. That makes the label string the key for routing. I'll compare the selected label with "Voluntry" and start the Educations activity with an Intent built from the adapter's ctx. The spelling has to match the label in names exactly, typo included, because equals is case- and character-exact. Other labels keep doing nothing for now. Matrimony is reached through MKDF's options menu instead. A switch on the label could come later if more tiles need routing.

ctx is probably the hosting activity. If it were ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. Educations also has to be declared in the manifest. A test should click the "Voluntry" cell and check that the next started activity is Educations. It should also check that tapping another tile starts nothing.